The activity's onCreate has dead weight: it creates a DisplayMetrics object that is thrown away, and it holds the ad-union instance in a local that is used only once. This is part of a wider tidy-up of unused locals across the project. The aim is clearer code that behaves exactly the same.

In onCreate, NdkfoosActivity has a bare `new DisplayMetrics();` statement right before the real `DisplayMetrics dm = new DisplayMetrics();`. It builds an object and drops it, so it does nothing except cost an allocation and confuse readers. I'm deleting it and leaving `dm` and the screen-size handling after it as they are. The `Adunion adunion` local is also only there to make one call, so I'm chaining `Adunion.getInstance(this).showBannerAd(7)` directly. Calling order and arguments stay the same, so banner behaviour shouldn't change.

The same cleanup is happening elsewhere too: unused width and height reads in pack_fun, the dead loop in pring, and temporary Strings and Toasts in KeyClass. I'm keeping this file to these two spots so the edit stays purely cosmetic. Nothing here needs a new test. A smoke run should confirm the banner still appears and the screen size is still read before the view is built.